The claim-guest mutation still pulls its adapter, field, operation and scalar-context types straight from the Apollo API under local aliases. The other generated operations are moving to shared in-house GraphQL API types. This one should follow, so all operations build against the same types, and its `Data` should implement the newer data contract.

Right now `NgpPlayerClaimGuestMutation` aliases Apollo's `CustomScalarAdapters`, `CompiledField`, `Operation` and `Adapter` to `AdapterContext`, `FieldNode`, `GraphQlOperation` and `JsonAdapter`. It takes `Adapters` from `b8` and has its `Data` implement `OperationData.Data`. Sibling queries and mutations are being pointed at `graphqlapi`, `graphql` and `api` packages under the same names, with `Data` implementing `OperationData.Data2`. Keeping the aliased names means the class body needs no edits. Only the imports and the supertype change.

I keep the `OperationData` alias to Apollo's `Operation` because `Data2` is reached through it, and the `graphqljson.JsonWriter` and `b8.*` imports stay. An explicit `graphqlapi.Adapters` import takes precedence over the `b8.*` wildcard. `FieldNode` needs a look: only one explicit import of it can stand without an ambiguity error. The existing `equals` override on `Data` should keep working unchanged. A test should compile the mutation and serialize a `Data` value through its adapter, to confirm the `Data2` contract is met.